The built-in voice presets no longer line up with the network media file model. Its constructor now takes the URL first, then an extra numeric value, then the id, but the Julia, Lumi and Courier presets still pass the id and then the URL. These preset definitions must build against the current model and keep describing exactly the same clips. Every emotion id, media id and URL should stay as it is, so the offline and default character data behaves just as it did before the model was reshaped.

Right now each preset in VoicePresets builds its emotion clips as an EmotionClip holding an emotion id and a MediaFileModelNetwork. That model is built with a long media id first and the production URL second, for example 1659091310L followed by the Julia_calm_M address. Julia has four clips (emotion ids 1, 19, 7 and 6), Lumi has two (1 and 7), and Courier has two (8 and 1). The media file model has been reworked alongside the new mapping code that converts network models into Db models such as MediaFileModelDb. Its constructor now expects the URL first, then a numeric value, then the id. So these calls no longer match the parameters.

The fix is mechanical. I reorder every call so the URL comes first and the id comes last, and I pass 0 for the new middle value. The presets have never carried that value, and 0 is the plainest neutral default. I still need to check what that field means in the model, and whether 0 counts as "unknown" there and not as a real measurement that something downstream might act on. I could add a secondary constructor or factory that keeps the old order. I'd rather not, because two orderings of a long and a String invite silent mix-ups. It is better for every caller to use the one shape the model now defines.

The main risk is swapping an id and URL between clips while rewriting, since the lines look very alike. Each media id has to stay attached to its own URL and emotion id. Julia calm keeps 1659091310L, with_box keeps 1659091381L, pleased keeps 1659091344L and thoughtful keeps 1659091365L. Lumi calm keeps 1659091204L and pleased keeps 1659091231L. Courier stranger keeps 1659364504L and calm keeps 1659364525L. The comment about Lumi's clip ids 1 and 7 matching Julia's stays true, because the emotion ids do not change.

Other callers of MediaFileModelNetwork across the project probably need the same reordering. Any Java call site with the old (long, String) order will fail to compile, which is useful because nothing can slip through unnoticed. I should search for the remaining constructor uses, and for any code that relies on positional field order, such as serialization or equals.

A test should build each preset and check, clip by clip, that the emotion id, media id and URL match the values above, and that the new field is 0. It should also run the presets through the network-to-Db mapping and confirm the ids and URLs survive into MediaFileModelDb.